The fixed-layout reader keeps its page list, spread position and OPF folder in AppConfig fields with misleading names (recentBooksList, fileCount, lastQuery). These names make the reader code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The thumbnail list adapter counts its rows from AppConfig.recentBooksList. That list actually holds the fixed-layout book's pages in order, with a file name and a key on each entry. imageCount is the page count rounded down to even, and getCount is half the page count, rounded down, plus one. Those numbers have to match the pager's spreads, so the arithmetic stays exactly as it is. Only the field name changes, to fixedLayoutPages. I'm doing a plain rename rather than adding an alias or a second list, because a second list would risk the two drifting apart.

The same rename touches the grid adapter, TocAdapter and DoublePageFragment. fileCount becomes spreadIndex and lastQuery becomes opfFolder, and the tests that set or read these fields change along with them. Any other readers, such as FixedLayoutActivity and whatever fills the list, still need a look. Comments that speak of "recent books" should also be fixed. The existing reader tests should pin down page count, first file name and spread positioning under the new names.